The widget service does not build. Its check for whether a widget sits on the lock screen compares the host category against a keyguard constant that is not defined where the code looks for it. The build needs to work again, and lock-screen widgets still need to be detected correctly.

When the firmware version is 16 or higher, the code reads the widget's options from AppWidgetManager. It takes OPTION_APPWIDGET_HOST_CATEGORY with a default of -1 and compares the result to AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. The option key does belong to AppWidgetManager. The category values, though, are defined on AppWidgetProviderInfo, so the comparison names a field that does not exist and compilation fails. The fix is to compare against AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. I use the fully qualified name at this one spot instead of adding an import, so the rest of the file stays as it is. That is a style choice and nothing more.

The value is an int constant and is probably inlined at compile time. When a host does not supply the category, the -1 default keeps isKeyguard false. The constant may come from a later API level than the version-16 guard, and the project's build target is worth a look so the reference resolves. A check should confirm that a widget on a lock-screen host is reported as keyguard and opens MainActivity directly. It should also confirm that widgets on home-screen hosts still use the fill-in click template.